The interstitial floor manager still reads its bucket settings through the controller's old `config` object: `enabled`, `data`, `reloadCapIndex` and `floorMultipliers`. The feature configuration model has been reorganised, and the related mediation code now reads these settings from the controller's owning feature config. The floor manager needs to read the same enabled flag, bucket index and per-bucket floor multipliers from that new location. Floor behaviour must stay exactly as it is today: which ad units get initialised, when a bucket floor applies, and how a multiplier pair is parsed.

Today the manager uses `interstitialController.config` in three places. The first is `enabled`, to decide whether the bucket floor applies, where 5 means AdMob mediation. The second is `enabled` again during init; when it is false, only the ad unit named by `getSuffixForType(1)` is initialised. The third is the floor calculation. There it calls `reloadCapIndex(loadedCount)` and indexes `data.floorMultipliers`, whose entries are strings such as "1.5_0.8". A wrong part count, a bad index or a non-numeric part gives (0.0, 0.0), and then no floor is set.

The configuration now lives on the controller's `owner`, which is a `FeatureConfigHolder`. That holder exposes `enabled` and `findBucketIndex`, and its `delegate` is a `BucketConfig` that holds `bucketFloorMultiplier`. Other mediation code already takes this route, for example when it reads `admobDefaultShowMultiplier` through the same cast chain. I am using the same casts so that every caller agrees on the source.

The control flow stays as it is: the `!= -1` check, the `< size` bound, the split on "_" and the two-part check. Only the accessors change. The casts to `FeatureConfigHolder` and `BucketConfig` are unchecked, and they throw if the owner or delegate is ever a different type. Also, the `bucketData` cast happens before the `try` block, so any failure there is probably not caught by that `try`.

Tests should cover these cases:
- A valid index with "1.5_0.8" gives (1.5, 0.8).
- An index of -1 or past the list size gives no floor.
- A malformed entry gives (0.0, 0.0).
- A disabled holder initialises only the `getSuffixForType(1)` unit.